The shared configuration class `UConfig` has a vague name, and so do its image-loader option fields, `aImgLoaderOptions` and `aImgLoaderOptions2`. Nothing in the names tells a reader which display settings each one applies. The class and fields should get descriptive names, and every view and adapter that uses them should follow. Display behaviour must not change, and the build must stay green.

Today `ImageviewItem` imports `UConfig`. It sizes its square cell from `UConfig.screenWidth / 3` and loads the brand logo with `UConfig.aImgLoaderOptions`. Many other views do the same, including `TopicBrandItemView`, `SearchBrandItemView`, `IrregularImageLayoutView`, `ClassificElistAdapter`, `CollocationModelItemView`, `FashionNewsTopItemView` and `RecommendedItemView`. `TopicBrandItemView` also uses `aImgLoaderOptions2`. The problem is only in the naming: "U" and the numbered suffix don't say what the options do. I'm renaming the class to `AppConfig`. The first option set becomes `sampleImageOptions`, and the second becomes `rgbImageOptions`. Those names probably match how each set is configured, but I need to check the definitions before committing to them.

I'm doing a straight rename and not adding deprecated aliases under the old names. Aliases would leave two names for the same thing. Since every reference is inside the app, it's cleaner to update all the callers in one step. Values and call order stay exactly as they are. The comment in `init()` should name `AppConfig.screenWidth`, and the note that it must be set before inflation still holds. More files than the ones listed probably reference the old names, so a project-wide search is needed. There's no behaviour to test here. A clean compile, plus a quick check that grid cells and thumbnails still size the same, covers it.